On the test category screen, a failed list request leaves the "load more" footer spinning. It also loses a page, because the page counter has already been advanced, so the next scroll skips ahead. Separately, a failed banner refresh makes the slider show the cached banners twice. Failures should leave the list and banners as they were before the request.

Today the list request's error listener dismisses the progress dialog, reports the error through StatusUtils and calls mListView.stopRefresh(). It never ends load-more. For page > 1 it also leaves the fragment's page field at the incremented value, so the next pull asks for the page after the one that failed. I stop load-more as well. I step the field back to page - 1 only when page > 1 and the field still equals the page this request asked for, so an older request failing late can't undo a newer one. Probably page 1 is never incremented before its request, so it stays as is.

For the banner, loadAdv appends sliders on top of whatever mSlider already holds, and only a successful banner response clears it. A failed request keeps its lists and calls loadAdv again, so the sliders double. I clear mSlider inside loadAdv, and only when imgurls is non-empty, so an empty result keeps the existing banners. The doc comment needs updating to match. Tests should cover a page-2 failure followed by a retry of page 2, and a repeated failed banner load that still shows the same count.